The Robolectric test classes' Javadoc still refers to planning labels such as "Issue 7, jobs 3-5" and "Job 4:". These numbers come from an outside work breakdown that a reader of the code cannot see, so they mean nothing to anyone opening the file. Each comment should describe only what its test covers. That keeps the comments readable without the old plan at hand and stops them from going stale.

In GameRecordsTest, the class Javadoc begins with "Issue 7, jobs 3-5:". Each test method's comment begins with "Job 3:", "Job 4:" or "Job 5:", and then comes the real description: RecordService and the upload through COS, UploadFailVideoService's 48-hour rule, the records list with its appeal, paging by load-more, and the tickets list. The prefixes point to a numbering scheme outside the source. Anyone reading the test needs only the description, and the numbers would quietly turn wrong if the plan were ever renumbered.

I drop each prefix and capitalise the first word of what remains, so "a game the user lets…" becomes "A game…". The rest of every sentence stays as it is. I could instead keep the references and turn them into links, but there is nothing stable in the code to link to, and the descriptions already say what each test checks. Nothing executable changes: no test names, assertions, phone numbers or annotations are touched.

The same prefix shows up in the sibling classes, which need the same treatment. These are RechargeTest, StartTest, HttpLayerTest, AccountsTest, MessagesTest, DollsTest, GamePlayTest, InvitesTest and GameRoomTest. They include the "Job 1's cache:" and "Jobs 2 and 3:" variants in InvitesTest, which need the same plain cut. Afterwards I should search the test tree for any leftover "Issue " or "Job " phrasing. Since only comments change, the check is that the suite still compiles and passes unchanged.